On the home tab, the "Formula guide" icon label can wrap onto a second line or be clipped by its grid cell. The English name should sit on a single line, either whole or ending in an ellipsis, and be fully visible. The formula-comparison test should guard this with text measured the way the real screen measures it, so the problem cannot come back unnoticed.

The test twoFormulasChosenByStageAndBrandAreComparedSideBySide launches the app, signs in, opens tab 0 and taps 选奶粉. It never looks at how the icon labels are laid out. Under Robolectric's default graphics, text is probably not measured the way a device measures it, so a label that wraps on a real screen can look fine in the test. For that reason I run this test in native graphics mode with @GraphicsMode(NATIVE). That makes the line count real. Another test in the project is also moving to native mode to tell cut text apart.

Before tapping, I find the "Formula guide" TextView through StartApp.find on the decor view. I require three things together: getLineCount() is 1, getGlobalVisibleRect succeeds, and the visible height equals getHeight(). Together these cover both failures, a wrapped label and a cell that clips it. An ellipsized single line still passes, which is intended. The label's layout itself, meaning single-line with an end ellipsis or a wider cell, still needs fixing wherever the icon grid is defined. I also need the Rect and GraphicsMode imports.